When playing a bundled asset video, the view opens an AssetDataSource only to learn the resolved URI and then never closes it. That leaves the asset stream open for the life of the view. The asset should be released right after its URI is read, and a missing asset should still make setup return false.

In the asset branch, the code builds a DataSpec from videoURI and opens an AssetDataSource on it. It does this only so that getUri yields the resolved URI, which then feeds MediaItem.fromUri for the ProgressiveMediaSource. The actual playback goes through a separate DefaultDataSourceFactory, so nothing else ever uses or closes this AssetDataSource. Its open stream just leaks. I don't want to drop the open call, because it is what throws for a missing asset, and the outer catch relies on that to return false.

So I keep the open and read getUri into a local variable. I read it before closing, since a closed data source probably no longer reports a URI. Then I close it and build the media item from that saved local. I also update the comment to say the asset is opened and then closed. A test should check that the source still plays, with and without looping. It should also check that a nonexistent asset path still makes setup return false.